A chat packet read from a stream can come out wrong when the bytes arrive in several small pieces, which a socket may do at any time. A packet handed over a few bytes at a time should be read back byte-for-byte the same as it was sent, and a test should guard that.

The existing checks in PacketsTest build a ChatPacket from a plain ByteArrayInputStream, which hands over everything in one read. A socket makes no such promise. If ChatPacket's stream constructor trusts a single read (byte[], int, int) to fill its buffer, which is probably the case somewhere in that path, a short read leaves part of the packet missing, and other peers see broken messages or a stalled connection. The reading code needs to keep reading until the whole packet is in. That fix lives outside this test, and I still need to confirm exactly where ChatPacket reads.

For the test I wrap a ByteArrayInputStream in an anonymous FilterInputStream whose read (byte[], int, int) never returns more than four bytes. That makes short reads happen every time, with no real socket and no timing involved. Four bytes is small enough that the header is probably split as well as the body. I build the packet with MessagePacket.Factory ("eve", "in pieces") and use assertArrayEquals to check that getRawPacket returns exactly the bytes that were sent. That catches both lost bytes and wrong ordering. The test needs imports for FilterInputStream and IOException.